SubscriptionDialogViewModel looks up its strings and one navigation action by raw integer resource ids. Nobody reading the code can tell which text or destination each number means. Any resource regeneration that shifts ids would silently show the wrong text or navigate to the wrong screen. The wanted outcome is that every one of these lookups goes through the generated named resource references. The agreement text, the bank-card navigation and the subscription-added dialog should stay exactly as they behave today.

Right now the view model passes bare literals to getString when it builds the agreement text with the terms-of-service and privacy-policy links. It does the same for the title and message of the dialog shown after a subscription is added. The BANK_CARD_PAY_WAY branch hands a bare literal to NavigationAction. A comment says it is the id of the next payment screen, but nothing confirms which action that is. These values only work because they happen to match the current generated R class. They are unreadable, and they break without warning when the resource table changes.

I'll import com.talrono.vpns.R and replace each literal with its named entry: subscription_terms_of_service, subscription_privacy_policy, subscription_agreement, subscription_message_title, subscription_added, and the action id action_subscriptionDialog_to_inAppPrivacyPolicyDialog. I'll keep them as direct references rather than collecting the numbers into local constants. Constants would still hard-code values that the build should own. The same replacement is going into the other fragments, view models and custom views that use raw ids, so this file follows that pattern.

The names must point to the same resources the literals resolve to now. Otherwise the agreement text or the span ranges computed from the builder length could change. I'll check that each name exists in the resource and navigation XML and maps to the current literal. A test should check that the agreement string and its link spans are built from those strings. It should also check that the bank-card purchase type emits the named navigation action.